The dynamite loader binder interfaces and their proxies use a wrapper type from a local `dynamic` package. That type does not match the `IObjectWrapper` binder type the rest of the Google Play services code expects. The loader calls should take and return the standard `com.google.android.gms.dynamic.IObjectWrapper`, so callers and the remote side agree on one wrapper type.

At present `DynamiteLoaderV2` declares `createModuleWithCache` and `createModuleWithCacheV2` in terms of `dynamic.ObjectWrapper`. `DynamiteLoader` does the same for `createModule`, `createModuleContext`, `createModuleWithCache`, `createModuleWithTimeout`, `getLocalVersion` and `getRemoteVersion`. The proxies turn reply binders into wrappers through `ObjectWrapper.Stub.asInterface`. I want the whole loader surface on `IObjectWrapper` from `com.google.android.gms.dynamic`.

The interfaces and their proxies must change together, or the `@Override` methods stop matching. That covers `DynamiteLoaderProxy`, `DynamiteLoaderV2Proxy` and the stubs in `BinderCallsTest`. Every `Stub.asInterface` call moves to `IObjectWrapper.Stub`. I would not keep an adapter between the two types, because two wrapper types would keep the mismatch alive.

Transaction codes, argument order and the point where the reply is recycled stay as they are. This is a type swap, not a wire change. The other implementers and callers are not shown here and still need a look. A test should confirm that `createModuleWithCache` still sends the context wrapper, name, int and cache wrapper in that order, and returns an `IObjectWrapper` built from the reply binder.